When several threads ask a FlashCopy event for its listener types at the same time, one of them can see a half-built array whose slots are still null. Every caller should only ever see a fully populated listener types array, so that listener dispatch is reliable under concurrency.

In NIFlashCopyEventImpl, listenerTypes is a static array that buildListenerTypes fills lazily. It assigns the new, empty array to the static field first, and only then sets index 0 to NIFlashCopyEventListener.class and copies the superclass types in after it. Any thread that reads listenerTypes between that assignment and the copy sees a non-null array that still holds nulls. Without volatile, a thread could also see the reference before the element writes are visible to it.

I'll build the array in a local variable, fill it completely, and only then publish it to the field, which I'm marking volatile. A second thread may still build its own copy, but the copies are identical, so the extra work does no harm. That is simpler than adding locking or synchronizing the getter. A test should check that concurrent callers of the getter never get an array with a null entry, and that index 0 is the FlashCopy listener.